The authentication detail screen and its related screens (personal verification, add bank card, and others) refer to their views through `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, not there, so these references do not lead to the real layout ids and the code cannot build or bind against the layouts. Every view id reference in these activities, their view-binding classes and the certification dialog setup should point at the real generated ids. Each screen should then bind its fields and handle its clicks exactly as it does now.

The view-binding class for `AuthrienDetailActivity` binds nineteen fields: `tvRight`, `tvRightImage`, `titleLine`, `tvUserName`, `ivAuthrien`, `tvIDCard`, the four `ivCard` images, the phone, city, address, number, company and position views, and the two company/position `RelativeLayout`s. It does this by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. The activity's `@BindView` annotations, the `CustomDialog` id array for `llPerson` and `llEnter`, and the `switch` on `dialogView.getId()` use the same `R.ViewIds` prefix. So do the binding classes for `PersionAuthenticaActivity` and `AddBankCardActivity`.

The cause is one wrong qualifier throughout. Android generates view ids as static fields of the nested class `R.id`. As long as the references say `R.ViewIds`, they probably don't resolve against the generated `R`. The fix is to write `R.id.<name>` everywhere the old prefix appears. The field names, the description strings such as "field 'tvRight'", and the expected classes (`TextView`, `ImageView`, `RelativeLayout`, and the plain `View` for `titleLine`) all stay exactly as they are. The comment at the top of the constructor promises that a layout mismatch fails at bind time, and that behaviour only holds if the ids are the real ones.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, so that nothing else has to change. I'm not doing that. `R` is generated, so a parallel class would have to be kept in sync by hand and would drift the first time someone adds a layout id. Annotation processing for `@BindView` also expects the real resource constants. Renaming the references is mechanical and leaves nothing extra to maintain.

The edge case I need to check is the `switch` in `VertifyDialog`'s click listener. Its `case R.id.llPerson` and `case R.id.llEnter` labels only compile if those ids are compile-time constants. That holds in an application module, but not in a library module where `R.id` fields are not final. I still need to confirm which kind of module this is. If it is a library, that switch has to become an if/else on the ids. Every renamed id must also actually exist in the matching layout: `llPerson` and `llEnter` in `certify_dialog`, and the nineteen ids above in the detail layout. Any id missing from a layout would now fail at bind time instead of being hidden behind an unresolved reference.

The same rename has to be applied in every place that uses the old prefix:
- the detail activity and its binding class;
- `PersionAuthenticaActivity_ViewBinding`, keeping its `EditText` bindings for `tvNameText`, `tvPhoneText` and `tvIdCardText` unchanged;
- `AddBankCardActivity_ViewBinding`, where both `findRequiredView` and `castView` take the id, and the click wiring for `ivLeft` and `tvRight` must be left untouched;
- any further screens that use the prefix.

A project-wide search for `R.ViewIds` should come back empty once I'm done.

Tests should inflate each affected layout and construct its binding class. They should assert that every bound field is non-null and of the declared type, including `etName` in the bank card screen staying a `TextView`. For the detail screen, one test should simulate taps on `llPerson` and `llEnter` in the certification dialog and check that they start `PersionAuthenticaActivity` and `EnterpriseAuthrienActivity` respectively. For the bank card screen, a test should click `ivLeft` and `tvRight` and confirm that each still reaches `onViewClicked`.